The remote fragments obtain their context and dialog host through a call named `y()`, and some use `T()` for resources and `C0` as the view-creation method. These are opaque, non-standard names. The wanted outcome is that they use the standard Fragment accessors, so the code reads clearly and matches the Fragment API.

In this fragment, `initViews` builds the `AdDialog` by passing `y()`, and `onCreateView` stores `y()` into `context`. The comment there says that context serves later for toast and vibrator lookups. The name `y()` says nothing about what it returns. In this spot it is clearly meant to be the hosting activity, so `getActivity()` is the clear, standard choice. I keep the call at the same points: `context` is still reassigned on every `onCreateView`, and the dialog is still built inside `initViews`, which sits behind the `rootView` cache check. Any lifecycle behaviour stays as it is.

The same pattern runs across the sibling fragments. Some of them also call `T().getString(...)` in their error toasts, which becomes `getResources()`. `IrRemoteFragment6` declares its view method as `C0`, which has to become `onCreateView` so that the override actually matches. I still need to check every remaining fragment for leftover `y()`, `T()` or `C0`. A compile check is the main test. A simple smoke test would open each remote page and confirm the not-supported dialog and toasts still appear.